Sprite's field `group` actually holds the 1-based number of the correct option, not a group. Code that reads it is therefore misleading, for example the error review screen showing the right answer. The field should be named for what it means so that the answer-checking code and the review screen read correctly.

Today the errors form fills `rightAnswerItem` from `slot.item.parts[slot.item.group-1]`. The comment there explains that `group` is a 1-based answer number, which is exactly the problem. The field is named like a category, but QuizSession compares the chosen option against it to decide correctness. I am renaming the field on Sprite to `rightAnswer`, along with its constructor parameter. I am not adding a separate accessor or a second field, because the value is only ever used as the correct-option number. In QuizSession, the `answered` array is really a correctness flag, so it becomes `correct`. A question type's `order` is really a `weight`.

In this file, the right-answer lookup and its comment must use `rightAnswer`. The -1 offset stays, because the value is still 1-based, and so does the `slot.index-1` indexing. The other users of `group` probably need a look too, such as places that build Sprites. A test should check that a question with right answer 3 shows `parts[2]` as the correct answer on the errors form. It should also check that choosing 3 is counted as correct.